The multiple-picture banner holder still depends on the old framework kit for click tracking, exposure binding and routing. It uses `ActionTracker`, `TrackUtils` and the `ExposureProvider` marker interface from that kit, and its own `Router` and `RouteRequest`. The other personal-center holders are moving to the shared quanoto track and router modules, and this holder should move with them so the old kit can be dropped. The behaviour must stay the same. Clicks keep reporting the same block, a 1-based position and the scm. The skip-tracking extra is still passed to the target page. Each child view still gets its exposure tracking.

Right now `PCMultiplePicBannerHolder` imports `ExposureProvider`, `ActionTracker` and `TrackUtils` from `framework.kit.biz`, and `RouteRequest` and `Router` from `framework.kit.core.router.builder`. On a click it does three things. It sends a `UTClickAction` through `ActionTracker.track` with `model.spmc`, `position + 1` and `utSCM`. It builds a `RouteRequest` from `Router.with(getContext()).url(itemData.getLink())`. It attaches a matching `SkipAction` under "com_quanoto_modules_track_skip_action". While binding, each child view gets `TrackUtils.bindUTExposure` with `index + 1`.

The need is migration, not a bug fix. The sibling holders are switching to `com.quanoto.modules.track.TrackUtils` and `com.quanoto.core.center.router`, and this class keeps the old kit alive. I'll map each call to its counterpart. The click becomes `TrackUtils.track`, the request type becomes `RouterBuilder`, and the exposure call becomes `TrackUtils.exposeTrack` with the same four arguments. I'm leaving the tracking payloads, the 1-based positions and the skip extra key alone, so analytics don't shift. I'm also dropping `implements ExposureProvider`. The brand holder drops the same marker, and exposure is now bound per view through the new utility. One thing I still need to check is whether anything else in the project looks for `ExposureProvider` on holders, for example an adapter-level exposure scan. If something does, removing the marker could quietly stop exposures unless `exposeTrack` covers that path.

I'm choosing a straight one-to-one swap over pulling tracking into a shared helper, to keep the change mechanical and easy to review across many holders. I need to confirm that `RouterBuilder.putExtra` accepts the `SkipAction` value and that the rest of the request chain (for example how it's opened later) has the same methods on the new builder. I should also check that `exposeTrack` takes a `View`, two `String`s and an scm string in that order. The `try/catch` around the per-child binding stays, so a bad child still doesn't break the whole bind.

A test should pin down three things. Clicking child 0 sends block `spmc`, position "1" and the item's scm. The routed request carries the skip extra with the same fields. Each child gets exposure registered with `index + 1`.